The drip-effect screen's activity is hard to read and risky to edit. Locals carry meaningless names such as cancel3, d, b, jh, i and arg0, and one name (cancel3) is used for two unrelated things: a dialog builder and an ad request builder. Platform values appear as raw numbers (1024, -1), so their meaning rests on comments. A few locals are pointless aliases. The code should read clearly, with descriptive names and named platform constants. Behaviour must stay exactly as it is: same dialogs, same scaling, same request-code handling, same fullscreen window.

The activity works, but reading it means decoding it first. In onBackPressed the dialog builder is called cancel3, and onCreate reuses the same name for an AdRequest.a builder. The bitmap passed around is d in onCreate, d again inside the save click handler, and d then b in onActivityResult. The alert parameter holder is named alertController even though it is an AlertController.a params object, not a controller. scaleBitmap calls its ratios newWidth and newHeight, which makes them look like pixel sizes when they are really scale factors. That mislabelling is the easiest one to get wrong when editing the smaller-ratio-wins logic.

My plan is a naming and literal cleanup that changes no behaviour. The dialog builder becomes dialogBuilder and the ad builder becomes requestBuilder. The params objects become alertParams. The bitmaps get role names: photo, scaledImage and pickedImage. Intents become intent, the touch parameter becomes view, and the click dialog parameter becomes dialog. The scale factors become widthRatio and heightRatio. The (int) casts on maxWidth and maxHeight are no-ops on ints, so they go.

For the magic numbers I swap each literal for the constant with the same value. 1024 in setFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. -1 as a result code becomes RESULT_OK. -1, -1 in the sticker LayoutParams becomes MATCH_PARENT. The initial picker colour -1 becomes Color.WHITE, which is also 0xFFFFFFFF, so the starting colour does not move. Color is probably already imported for other uses in this file, but I still need to check. Once the constants carry the meaning, the comments that explained the raw numbers can be shortened.

I also drop aliases that add nothing. The arrayList local in onTop pointed at the same stickers list, so calling stickers directly keeps the move-to-end behaviour. In the colour picker, alertDialogWrapperBuilder, initialColors and wheel_type only held references that I can use in place. I considered bigger restructuring, such as pulling the save-to-Temp block or the dialog building into helpers. I am holding off, because mixing structural moves with renames would make it much harder to confirm that nothing changed. The opaque single-letter fields on the params object (h, o, i, j, k, l) and colorPickerView.t keep their names because they belong to other types. The same rename sweep probably touches nearby classes too.

The risks are scoping and shadowing. The new names must not clash with other locals or fields in the enclosing methods and the anonymous classes. scaledImage appears both in the save handler and in onActivityResult, which is fine because those are separate method scopes. requestBuilder and photo in onCreate still need a check against other onCreate locals and any lambdas there, since a lambda cannot redeclare an enclosing local. The scaleBitmap edge case must stay intact: when the source already matches the box exactly, the max values are returned unscaled. Otherwise the smaller ratio applies to both edges, and the results are truncated with an int cast.

A test should pin down that the behaviour is unchanged. scaleBitmap needs three cases: an exact-match input keeps its size, a wide image is limited by width, and a tall image is limited by height, each result staying within the box and keeping its aspect ratio. onActivityResult should still return early for any request code other than 20 or any non-OK result. Beyond that, a build and a manual pass are enough. That pass covers the fullscreen window, back confirmation, adding stickers and reordering with onTop, picking a colour starting from white, and the eraser round trip.